Across the project, checked exceptions are declared and caught inconsistently. Some, such as InvalidArgumentException, escape methods that never declare them, so callers cannot see or handle them. Others are caught in places where nothing can throw them. In the image viewer, the drawing and cursor code still guards against a no-slice-selected failure and an invalid-argument failure that its calls do not signal. The exception contracts should be accurate and checked by the compiler, and the viewer should build cleanly with that tidied set of exceptions.

In this class, three places wrap their work in a try that ends in an empty catch of com.velsavia.imagedisplay.NoSliceSelectedException: drawProfileLine, the cursor-value computation that calls pixelToPaneSelectedAt for the pixel (0,0) offset, and drawCursor. A fourth spot, in the drag-drawing code, catches IllegalArgumentException together with InvalidArgumentException. Other files are being changed at the same time so that methods declare InvalidArgumentException where they really throw it, and callers catch only what can actually arrive. After that, the calls inside these try blocks probably no longer declare the exceptions these clauses name. For a checked exception, javac then rejects the catch with a "never thrown in body of corresponding try statement" error, so these handlers have to go.

I will drop InvalidArgumentException from the multi-catch and keep IllegalArgumentException, because that one is unchecked and the empty handler still covers it. For the three NoSliceSelectedException handlers, I will replace each try with a plain block instead of reindenting every method body. That keeps the scoping and the surrounding comments untouched. In the cursor-value path, the reset of cursorValue to null and the null return sit after the block, so they still run as before.

One case needs a look: what pixelToPaneSelectedAt and the drawing calls do now when no slice is selected. Before, that case was silently skipped. I need to confirm it can no longer fail that way, or that it fails some other way I should handle. A test should confirm that the class compiles against the new signatures. It should also draw the cursor and profile line and request the cursor value both with a slice selected and with none, checking that nothing propagates and that the cursor value still comes back null when off-pane.